Screens look up the app theme and the heading font in many different places under different names, and several of those lookups no longer resolve, so the UI does not build. There should be one theme home that every screen, Kotlin or Java, can import. The colour tokens and heading font must answer to the names the screens already use. Because no font file ships with the app, headings should use the platform sans-serif.

This theme file defines the AppTheme object and ColorTokens, which picks most colours by isDark: accent, secondary, the container colours and so on. It defines no heading font. The screens import AppTheme from app.ui, app.ui2, theme, app.renrerio.ui and app.renrerio.ui.theme. They also import a heading font under the names DisplayFont, HeadingFont, HeadingFontFamily and DisplayFontFamily. Those scattered sources are the breakage. I point every caller at app.theme for AppTheme and DisplayFontFamily, and use an import alias where a screen knows the font by another name. That keeps the call bodies unchanged. Rewriting every use site would touch far more code for no gain.

Some screens also ask for accentColor or secondaryColor, or fetch the tokens through AppColors.current(), AppPalette.current() or colors(), or currentColors(). I add these as thin aliases in the theme file. They return AppTheme.colors() or the existing token, so no second palette can drift from the first. Java callers need @JvmStatic and @JvmField so they can reach these without INSTANCE or getter names. The font is FontFamily.SansSerif because there is no bundled font file. I should check whether AppTheme.colors() must be called from composition. If it must, the plain wrappers may need the same annotation. One screen imports app.theme.appColors, which this file does not define, so that import needs a look. A test should show that accentColor equals accent and secondaryColor equals secondary in both dark and light. It should show that each wrapper returns the same tokens as AppTheme.colors(), and that DisplayFontFamily is SansSerif.